The TaskUtil.Callback completion parameters have a different name in each activity: actionId/context, type/bundle, messageCode/protocolBase, state/result. Readers have to work out again, in every file, that the first value is the status code where 1 means success. The names should be consistent so these handlers read the same everywhere.

In this activity, the talk-list callback's onComplete takes (int actionId, KyException ex, Bundle context). It checks actionId == 1 before reading protocol.getResponse() and otherwise passes actionId to onException. The name "actionId" suggests an identifier for which action ran, but the value is a result code. Other activities call the same callback (type, state, messageCode), and in the lambda versions the exception even appears as protocolBase or result, which is misleading. I'll settle on (code, ex/e, data) and rename the handlers in each activity that use this callback to match, except that ResultsAndDemandsDetailActivity keeps bundle as its third name. Only the parameter names change: the code == 1 test and the onException call keep the same values, so behaviour stays the same.

The unchecked getResponse() before bindTalkList is a separate concern, and I'm leaving it out so the rename stays pure. There is no runtime behaviour to test. A clean compile across all the touched activities is the check that matters, together with a search for leftover old names in other TaskUtil callers that still need a look.